Many screens each build their own Volley request queue on first use and stop it in onDestroy, and the same block is copied, with small differences, into activities and fragments alike. Each queue starts its own worker threads, and the copies drift apart. Every screen should send its requests through one app-wide queue and keep no queue-lifecycle code of its own.

Today the cash-withdrawal activity keeps a private requestQueue field. getCashMoney lazily creates it with Volley.newRequestQueue on the application context, and onDestroy stops it and sets it to null. Other screens, such as the complaints and set-payment-password activities, repeat this pattern. So do the coupon fragment, several detail activities and a search activity, which wrap it in a private getRequestQueue, one of them synchronized. Some of those copies never null the field after stopping it. Every screen that opens thus starts a fresh queue with its own dispatcher threads, only to tear it down again. I want the base classes, BaseActivity and probably BaseFragmentActivity, to hand out a single shared queue. Each screen then just calls getRequestQueue() in a local variable.

Moving the field alone is not enough. If any screen still called stop() in onDestroy, it would stop the queue for everyone, so every per-screen onDestroy that touches the queue has to go. The Volley import goes with it. Because the queue no longer stops per activity, a response can arrive after this activity is destroyed. I should check whether the listeners then touch a dismissed dialog, and whether the base class should cancel requests by tag. A test should confirm that two screens get the same queue instance, and that closing one screen leaves another screen's requests running.